The upsell screen's config-driven navigation handler still calls the old router and back-stack names. Those are now renamed across the navigation code: the singleton clear-back-stack action and the router's defaults-based screen-opening entry point. The handler needs to follow the renamed API so it keeps building and navigating the same way.

Right now NavigationFromConfigHandler reads NavigationAction.ClearBackStack.instance and passes it to FragmentRouter.navigate. That call also carries the endpoint, the chosen fragment manager, the container id, the entry point's screenDesignType and contentId, and the mask 960. The router and action types now expose INSTANCE and openScreen$default instead. BackPressCallback on the same upsell fragment is moving to those names, so this handler has to move with it or it will not resolve. I could add compatibility aliases on the router, but that would keep two names for one operation. Renaming at the call site is simpler.

I keep everything else as it is: the argument order, the 960 mask, the "guest" fallback, and the manager choice. That choice prefers the parent fragment's childFragmentManager, falls back to the activity's manager, and passes null when the fragment is detached. A test should check that the clear-back-stack action still goes through with the same arguments in both the attached-parent case and the detached case.